When a changed SIM triggers a logout, the shared sign-in callback has no way to hand the logout result back to GetAuthentication, so the user-information check never finishes. A successful logout should continue the user-information change for the right change type (connectivity or SIM state). A failed one should report failure to the caller.

GetAuthentication already has userInformationChange, which takes a change type and a count, and constants for connectivity and SIM-state changes. The shared callback is built with a GetAuthentication, the context, both callbacks and a kind number. It needs a way to call in. I am adding two static package-level entry points, one per kind, so the dispatcher can call one by kind instead of keeping its own logic. Kind 0 maps to CHANGE_TYPE_CONNECTIVITY and any other kind maps to CHANGE_TYPE_SIM_STATE_CHANGED. Both funnel into one private method so the branching lives in one place.

Only LOGOUT_SUCCESS counts as success. Any other result calls onCompleteGetUserInformation with -1, the caller's authentication callback and false for re-migration. A test should cover a LOGOUT_ERROR for both kinds. It should check that each produces exactly one failure call, with the same context, -1, the very same authentication callback instance, and false.